When the privacy-status request fails at startup, the loading screen skips the startup security check and moves straight on to the next page. The check then never runs on that path. Separately, every place that is meant to wait about a second before leaving the loading screen actually fires at once, so the splash never holds for its intended pause. A failed request should still go through the same check as a successful one and continue only when it passes. The one-second delay before navigating should really be one second.

In the `GET_READ_PRIVACY` callback, `onFail` calls `nextPage()` directly. Its comment says `isGoOn` still holds its initial true, so `nextPage` proceeds. The result is that a network failure skips `checkSecurity`, which is the path that normally reaches `nextPage` only when every check passes. I'll have `onFail` call `checkSecurity()` instead, so success and failure share one gate. I won't reset `isGoOn` or add a guard inside `nextPage`, because that would keep two routes to the same decision. Routing through the existing check keeps it single.

The delay problem comes from `handler.sendEmptyMessageAtTime(0, 1000)`. That method takes an absolute uptime in milliseconds, and uptime 1000 is long past on any running device, so the message is delivered right away. The intent is clearly a delay, so each call becomes `sendEmptyMessageDelayed(0, 1000)`. This covers the one in `nextPage` under `networkIsAvailable()`, the success and fail handlers for `BASEIMAGE_URL`, and the two `NetWorkAction.BASEIMAGE_URL` callbacks. The `isSuccessJump` and `isErrorJump` flags still keep each path to one post. With a real delay, though, it is worth a look whether a success and an error callback could each post once and both fire.

The startup tests depend on the old shortcut. The unreachable-server test used to reach the lead page. It should now expect the security dialog, whose message contains "被篡改", and no next activity even after the looper idles for a while. The tests for the no-network dialog and for ad caching relied on a failed request to reach `nextPage`. They now need to start from the point just after the checks have passed. A separate test should show that `nextPage` with a network reaches `LeadActivity` after about a second of idle time.